When a user taps a mock test and the server reply cannot be parsed, nothing happens. Both the admin and the student flows fail silently, so the tap looks ignored. The user should get a visible message saying the test details could not be loaded.

Right now, in both result branches, the reply string is first parsed as a JSONObject. Only if that succeeds does startActivity open MockTestAdainDashboard or MockTestStudentDashBoard with the raw string as the "Str" extra. Any exception, such as malformed JSON or an error body from the server, lands in an empty catch block. The screen just stays put and the user gets no feedback. The fix is to show a long Toast reading "Unable To Load Test Details" in each catch. That keeps the existing parse-then-navigate flow and gives the user a cue that they can try again.

I'm not adding retry logic or a dialog. A Toast fits the small scope, and `this` is the activity, so it can serve as the context. The catch also covers exceptions from startActivity itself, so those will show the same message. A test should check that invalid JSON in either branch shows the toast and opens nothing, and that valid JSON still opens the matching dashboard.